Several files import Gson under the misleading alias DeviceInfoSerializer, along with other confusing aliases elsewhere. In the dashboard view model factory, the settingsStore parameter's type reads as a device-info serializer when it is simply Gson. Readers should see the real library type so the code is honest and easy to follow.

Today the factory imports com.google.gson.Gson as DeviceInfoSerializer and declares settingsStore with that alias. The name suggests some device-specific serializer, which misleads anyone tracing how the factory builds its view models. The object really is a general JSON serializer that the factory probably hands to V3ParentViewModel, whose deviceInfoSerializer parameter uses the same alias. The fix is to import Gson plainly and type settingsStore as Gson. Since an alias is only a compile-time name, nothing changes at runtime and callers of the factory are unaffected.

I am not renaming the settingsStore field or the deviceInfoSerializer parameter. That would widen the change, and any named-argument call sites still need a look. The same alias also goes in the other view models and lambda classes that use it, though each file declares its own alias, so their imports compile either way. A clean build is the real test, and a quick check of the JSON parsing paths would confirm their behaviour is unchanged.